Tip dialogs built with the "nothing" or "info" icon type come up with no content, because no layout is chosen for those two types. Since screens now call showInfoTips for ordinary messages, these dialogs should show their tip text like the other types do.

In TipDialog's builder, the switch on mCurrentIconType inflates a Lottie layout for loading, success and wrong. For ICON_TYPE_NOTHING and ICON_TYPE_INFO it just breaks, leaving rootView null. Whatever follows then has no view to hold the text. The exact result, an empty dialog or a failure, still needs a look. This matters more now that BaseActivity and BaseFragment rebuild the info dialog (icon type 4) on every showInfoTips call, so each message relies on this path.

The existing comment says every layout inflated here must contain animation_view, and the code after the switch expects that. So rather than build a bare text view for the two missing cases, I inflate the existing info Lottie layout for both. For ICON_TYPE_NOTHING the intent is the tip text alone. I still need to confirm the code after the switch leaves the icon empty for that type instead of playing the info animation. A test should show an info dialog and a nothing dialog, checking that each has a root view showing the given tip text, and that the nothing case has no visible animation.